Test setup starts the stub server inside a try/catch that swallows every BindException as "already running in this process". That repeats in several test classes and hides a real port clash. Starting the stub server should be safe to repeat, and genuine failures should surface.

Right now `setUp` in `CatalogJavaScriptInterfaceTest` runs before every test and wraps `StubServer.start()` in a try/catch on `BindException`. The comment assumes the only cause is an earlier start in the same JVM. `PackageMappersTest` repeats the same block. The catch cannot tell a second in-process start from a port held by something else. In the second case the error disappears and a later test probably fails far from the real cause.

Each test class should not guess why binding failed. I want `StubServer.start()` to tolerate being called when it is already running in this process, and to still throw when binding truly fails. That guard belongs in `StubServer` itself, which I still need to check and probably adjust. Then both test classes can call `start()` plainly and drop the now-unused `java.net.BindException` import. A test should pin down that calling `start()` twice in one process does not throw and leaves the server usable. Since `setUp` runs per test, every test after the first in `CatalogJavaScriptInterfaceTest` already exercises the repeated call.